Several Android classes use vague or misleading names that make them harder to read and review. In the permission helper, the camera-plus-audio request code and permission array are named as if they were a second storage request, and the local permission checks are called permission, permission2 and permission3. Other classes have similar leftovers, such as a token parameter called s and a byte buffer called pingCommand that holds arbitrary data. Rename these so each name says what it holds. Behaviour must not change: same permissions requested, same request code values, same callbacks.

FilesUtil has two permission flows. verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing it subscribes the callback under REQUEST_EXTERNAL_STORAGE (value 1) and requests PERMISSIONS_STORAGE. verifyCameraRecordPermissions also checks RECORD_AUDIO. It subscribes under REQUEST_EXTERNAL_STORAGE2 (value 2) and requests PERMISSIONS_STORAGE2, which holds CAMERA, RECORD_AUDIO and the storage permissions. The "2" suffix hides the real difference, which is audio recording for video capture. The locals permission, permission2 and permission3 make the checks hard to match with the permissions they test.

The fix is a plain rename. REQUEST_EXTERNAL_STORAGE2 becomes REQUEST_CAMERA_RECORD and PERMISSIONS_STORAGE2 becomes PERMISSIONS_CAMERA_RECORD, so both match the method name verifyCameraRecordPermissions. The locals become writePermission, cameraPermission and audioPermission. The Javadoc on verifyCameraRecordPermissions names the array, so it has to follow the rename too. I could also rename PERMISSIONS_STORAGE, since it holds CAMERA as well. But that name is not misleading in the same way, and it pairs with REQUEST_EXTERNAL_STORAGE, so I leave both alone and keep the change small.

The main risk is the request code value. The activity matches permission results to callbacks by the integer passed to subscribe and requestPermissions. REQUEST_CAMERA_RECORD must stay 2 so it never collides with REQUEST_EXTERNAL_STORAGE (1), and so any result-handling code still routes it the same way. The constants are private, so no code outside this class can refer to them by name. Still, I should search the project for any hard-coded 2 in onRequestPermissionsResult handling; it probably goes through the subscription map. The array contents and order stay exactly as they are.

The same cleanup applies elsewhere. In ZenvelixFirebaseMessagingService, onNewToken's parameter s becomes token. JSGetPicture's uriThumb actually holds the photo's own file URL, not the thumbnail's, so it becomes photoUrl. JSGetVideo's videoUri is a file-system path, not a URI, so it becomes videoPath. In JSSetAlarm, set becomes oldCodes, and ss and ssv become groupCodes and code. In JSGenericBluetooth, pingCommand becomes value. In getCharacteristicsFromParam, readArr becomes array and reading becomes characteristics, because that helper is used for more than the read field. None of these are public API, and overriding onNewToken with a different parameter name does not affect how it overrides.

New tests would add little; the existing ones should pass unchanged. The behaviour worth pinning down stays the same after the rename. With any of the three permissions missing, the camera-record flow should subscribe and request with code 2 and the four-permission array. With both storage-flow permissions missing, that flow should use code 1. When everything is granted, neither should request. A compile and a quick test of photo, video, alarm and Bluetooth writes on a device would confirm nothing was changed beyond the names.